The presenter base class exposes its executor and main-thread fields with an "m" prefix (mExecutor, mMainThread), and every presenter, including GamePresenterImpl and GetReportPresenterImpl, refers to them by those names. The rest of the codebase does not use that prefix style, so these shared fields stand out and make the presenters read inconsistently. Rename them to plain names across the base class and every presenter that uses them. Nothing should change at runtime: each presenter keeps building its interactors with the same executor and main thread, bound to the same callback interface.

In GamePresenterImpl each public method builds a new GameInteractorImpl. It passes mExecutor, mMainThread, the given GameRepository, and this cast to one of the GameInteractor callback interfaces: GameActivityCallBack, AccountActivityCallBack, TeamActivityCallBack, GameAddEditCallBack, EventEditActivityCallBack, CorsiActivityCallBack, StatsTimekeeperCallBack or GamePlayActivityCallBack. It then sets the query, and the id, user ID or game where the method has one, and calls execute. The two fields are not declared in this class. They probably come from AbstractPresenter, since every presenter reads them without a local declaration. GetReportPresenterImpl reads the same two names when it builds GetReportInteractorImpl.

The problem is only about naming. The m prefix is a member-variable marker that the rest of the code does not follow, and these fields are read in many places, so the inconsistency shows up all through the presenter layer. I want plain names, executor and mainThread, declared once in the base class and used the same way in every presenter.

I will rename the fields and keep direct field access. I could add getters on the base class and call those, but every presenter already reads the fields directly, and a getter here would only add ceremony. I could also keep the old names as aliases for a while, but two names for the same object would bring back the inconsistency I am removing. A single rename is the cleanest option. Because the old names will no longer exist, the compiler reports any presenter I miss.

The one real risk is shadowing. If a presenter method had a parameter or local variable named executor or mainThread, the bare name would resolve to it and not to the inherited field. The interactor would then silently get a different object while the code still compiled. In GamePresenterImpl the parameters are gameRepository, query, id and game, so nothing there shadows the new names. I still need to check every other presenter for such parameters or locals before trusting the compiler. The constructors also need a look. If a constructor takes an executor and a main thread and assigns them itself, the parameter names may now match the field names, and each assignment needs this. so it does not assign the parameter to itself.

Beyond GamePresenterImpl and GetReportPresenterImpl, I have to change the base-class declaration and its constructor, plus every other presenter that builds an interactor from these fields. The casts, setParameters and setUserID calls, the accountView.showProgress call in the AccountView path, and the comments explaining which view each cast routes to all stay as they are. Only the two identifiers passed first to each interactor constructor change.

For tests, a clean build is the main guard, because leftover references to the old names will not compile. Beyond that, a useful unit test builds a presenter with a mock executor and main thread, calls one method per callback path, such as checkUnfinishedGame, getCompletedGames and updateGameByStats, and checks that the interactor is scheduled on that same executor and reports through the expected callback. That pins down that the rename changed no wiring and that no shadowing sneaked in.